On the Movies screen, the category list does not follow the view model's category data when it changes. It stays at whatever it was when the screen was composed, so categories that load later never appear and the filter row stays empty or out of date. The Movies section should show the current categories and update as they change. Unused helper code in this file should also be removed.

In the Movies branch of Section, categories are read with flowOf<List<String>>(viewModel.movieCategories).collectAsState(). That takes whatever object movieCategories holds and wraps it in a one-shot flow, so it is never observed as a stream. If movieCategories is itself a flow of lists, which the cast suggests, the screen receives one stale value instead of updates. The fix is to cast viewModel.movieCategories to Flow<List<String>>, with an unchecked-cast suppression like the pages cast just above, and collect it with an initial value of emptyList(). That lets the first frame render an empty category row before data arrives. I am not changing the selectedMovieCategory or favoriteIds reads. They use the same flowOf pattern and probably have the same problem, but I want to confirm their actual types before I touch them.

I am also deleting the act and act1 helpers, the adapter wrappers for Function0 and Function1. I need to grep the file first to make sure nothing still calls them. A test should check that emitting a new category list from the view model's flow updates the categories passed to SourceScreen, and that the initial state is an empty list.